Tapping a push notification sometimes opens the wrong competition or opponent. Ids are left over from an earlier message when the current one has none, and the activity receives stale extras. On newer Android versions the notification intent must also declare its mutability, so each tap should reflect only its own message's data.

In the message handler, compotitionId and oponentId are set from splitVal[1] and splitVal[0] only when the split payload matches. Otherwise they are never assigned, and the existing comment admits they "stay as the previous message left them." Those fields then go into the intent extras. I'll add an else branch that clears both to an empty string, so a message without ids carries none. The activity probably treats empty ids as "no target", but I still need to check how it reads them.

The PendingIntent is created with request code 0 and FLAG_ONE_SHOT alone. A matching pending intent can then be reused with its old extras. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I'll also add FLAG_IMMUTABLE, gated on API M or later because that is when it exists, since newer targets require a mutability flag. A per-message request code would be another option, but it keeps older notifications around. A test should send a message with ids and then one without, and check that the second tap carries empty ids.